The click handler for the ping screen's buttons no longer builds against the current fragment, binding and resources. It still uses fragment members and a binding accessor style that no longer fit, takes the "add" view id from an ad SDK's resource class, and starts the results work in an outdated way. Separately, the back control (action 0) shows an interstitial ad instead of simply returning to the previous screen. The handler should compile again, keep every other button working as before, and make back just go back.

PingFragmentAction dispatches on actionId. Action 0 currently calls fragment.showInterstitial(). Action 1, only while fragment.isIdle, resets nine result text views to "calculating" or "waiting" in light_white, makes bottomDividerView visible, and launches the results work. Action 2, also only while idle, builds and shows the add-server dialog. Actions 3 and 4 toggle content and headerRow between VISIBLE and GONE and swap the drop-down icon. Actions 5, 6 and every other id dismiss fragment.dialog. Each branch starts by reading PingFragment.categoryOrder into an unused local.

The handler no longer lines up with the code around it. The fragment exposes its binding as a Kotlin property, so getBinding() calls should become property reads such as fragment1.binding.synopsisView. FragmentPingBinding now has Java getters like getSynopsisView(), getContent() and getHeaderRow() mapped onto the real view fields, so those property names resolve in Kotlin. The companion value read at the top of each branch is now SEQUENCE_START rather than categoryOrder. The reads stay unused; I only point them at the value the fragment exposes now, so the dispatch order and side effects do not change.

For action 1, PingResultsCoroutine no longer takes the (fragment, completion) pair. I pass the launch helper a block that builds PingResultsCoroutine(fragment1) and calls run(), and keep the scope built from hh.l0_2.b plus CoroutineErrorHandler(0), along with the other arguments. I could wrap it as a continuation-style object like the other callbacks that still take a completion parameter, but the results type now exposes run(), so a plain block is the least indirect fit. I still need to check that run() is meant to be called from inside that launch and does not start its own job. Otherwise the results would be computed twice.

In action 2, the add view's id comes from com.ironsource.sdk.mediation.R. That ties the dialog to an ad SDK's resource class and probably does not match the view in our own layout. The app's R.id.add is the right one, like its siblings add_game, cancel and edit_name_cross. The AlertDialog also needs its view set to the same inflated root that requireChild reads from, rather than binding.root. That keeps the dialog's content and the views wired up in this branch as one tree.

For action 0, the user wants back to mean back, with no ad, so it calls fragment.navigateBack(). Other paths that show ads, such as the finished callback, stay with the fragment. In action 0 I only swap the call, so nothing else there changes. The isIdle guards on actions 1 and 2 stay, so taps during a run are still ignored. An INVISIBLE content or headerRow is still left unchanged by actions 3 and 4. The dismiss branches still rely on branch 2 having set fragment.dialog.

A test should pin down the following. Action 0 navigates back and shows no ad. Action 1 while idle sets each result view's text and light_white color, shows the divider, and starts the results work exactly once. Action 1 while busy touches nothing. Action 2 builds a dialog whose content is the inflated form and whose add view comes from the app's own id. Actions 3 and 4 flip VISIBLE and GONE with the matching drop_down_open or drop_down_close icon and leave INVISIBLE alone. Action 5 dismisses a dialog that action 2 opened.